The blue search repository no longer builds against the consolidated shared modules. The host configuration, the API result type, the product search API and the query URI builder have all moved or been renamed, and the green search and customer repositories have already been updated. The blue repository still refers to the old names and shapes. It should compile against the current modules and keep the same behaviour: the same search path and query parameters, suggestions fetched from the configured service host, and product lookups by id. Until this is fixed, the app module cannot build.

Right now `BlueSearchRepository` depends on `HostConfig` and calls `resolveHost()` to build the suggestion URL. It imports `ApiResult` from a bare `network` package and `ProductSearchApi` from a bare `search` package. It loads products with `productApi.getProducts(ids)`. It reads suggestions through `attemptMap` and `response.items`. On the `QueryUriBuilder` it uses `uriBuilder.clearQuery()` and `append(value, key)`, and it passes a plain `listOf` to `appendPaths`. The shared modules no longer expose any of these names, so the class fails to compile. The sibling `GreenSearchRepository` has already moved to `AppConfig`, `app.network.ApiResult`, `resolveServiceHost()`, `builder.clearQuery()`, `appendParam` and `response.docs`. I want the two repositories to match so they stay consistent.

The fix is a mechanical realignment, and I want behaviour to stay exactly as it is. The constructor takes `AppConfig` in place of `HostConfig`. The imports point at `app.network.ApiResult` and `app.products.search.ProductSearchApi`. The class probably also needs an explicit import of `de.valdalix.android.R` for its resource lookups. The suggestion URL still starts from the configured host, now through `resolveServiceHost()`, and still appends `search-proxy` and `suggestion`. I could wrap the old names in small adapters, but that would leave two vocabularies for the same builder and config. The green repository shows the intended shape, so I follow it directly.

For product lookups, the API now offers `searchProducts` and takes string ids. I map each `Int` with `toString()` and leave the rest of `fetchProducts` alone, so an empty id list still skips the network call entirely. In `fetchSearchHistory`, the success branch now reads `hit.value` and iterates `response.docs`, adding each `query` to `resultQueries`. I use `value.let` in place of `attemptMap` because the branch is already guarded by the `ApiResult.Success` check, so a fallible mapping adds nothing. A failed hit keeps its current handling.

The query builder is the part where getting it wrong would actually change results. The path `blue`/`search` is appended once in `init`. Each search clears only the query part, now via `builder.clearQuery()`, before appending parameters again. If I mixed up which object gets cleared, parameters would pile up across searches, or the path might be lost. `appendPaths` now expects a mutable list, so I pass `mutableListOf`. The parameter keys must stay as they are: `q`, `page`, `page_size`, `inStock`, `inSale`, `sortBy`, `suggestionUuid` and `categorySanitizedName`, with `page_size` still fixed at 20. `appendIds` for category ids keeps its name. Each dynamic filter value still becomes its own `key[]` parameter.

Other code needs a look too. Wherever `BlueSearchRepository` is constructed, probably in dependency wiring, the caller now has to supply an `AppConfig` in place of a `HostConfig`. Any test doubles of `ProductSearchApi` need to provide `searchProducts` with string ids. Fakes of the suggestion response need to expose `docs`.

A test should pin down several things. Two consecutive searches must produce URLs that both keep the `blue/search` path and carry only the second search's parameters. `page_size` must be 20 regardless of the request. A dynamic filter with several values must yield one `key[]` parameter per value. The suggestion URL must be built on the value from `resolveServiceHost()`. A successful suggestion response should contribute every `docs` query to the result. `fetchProducts` with an empty list should not call `searchProducts`. With ids present, it should pass them as their string forms in order.